ManageBookViewModel exposes the book collections and genres through Java-style getter functions, getCollections() and getGenres(). That reads oddly from Kotlin callers. Make them idiomatic Kotlin read-only properties that callers access as `collections` and `genres`. Every read should still return the current repository contents.

Right now getCollections() and getGenres() are plain functions that return bookCollectionRepo.getAll() and genreRepo.getAll(). Kotlin style (and probably a lint rule) prefers a read-only property over a no-argument getter with no side effects. So I'm converting both to vals. Each gets a custom get() rather than an initializer, so every access still goes to the repository, as the functions did. A backing-field initializer would snapshot the list once when the view model is created and miss later inserts through insertCollection. getCollection(id) takes a parameter, so it stays a function.

Java callers still see getCollections()/getGenres(), but Kotlin call sites that use the parentheses form break. Fragments or activities that populate spinners from these need updating to the property form. The compiler will flag every spot. A test should check that a collection inserted after the view model is built shows up on the next read of collections.